The data-binding implementation for the music list item maps its views through hard-coded numeric resource ids. These silently break whenever resources are regenerated or renumbered. The view id map should point at the real resource ids so the bindings stay correct across builds.

Right now ItemMusicBindingImpl fills viewIdMap in a static block with four raw integers, each mapped to binding index 1 through 4. Nothing ties those numbers to the layout's views. If aapt assigns different values, which probably happens as soon as any resource is added or removed, the binding looks up the wrong views or none at all. The fix is to refer to the generated constants R.id.ivMusicCover, R.id.tvMusicHot, R.id.tvItemMusic0 and R.id.tvMusicName, and to import flc.ast.R. The binding indices and their order stay exactly as they are, so the fields bound to each index don't move.

I'm doing the same swap across the other binding impls and MultiItemProvider's layout and id literals, so the whole module works the same way. Each name still needs checking against the item_music layout, because a mismatched name would only fail at run time. A good test inflates item_music and asserts that each binding field is non-null and is the view with the expected id.